The sports-data share screen loads its background picture and the user's avatar with image requests tied to the host context or activity instead of to the fragment. If the user leaves the share screen before a download finishes, the request keeps running, and its callback can still replace the remembered bitmap or set an image on the fragment's views after the fragment is gone. These loads should follow the share fragment's own lifecycle, so they pause and are cancelled together with the fragment rather than outliving it.

Right now MineSportsDataShareFragment starts four Glide requests. Two fetch the default punch background, one at setup when mBitmap is empty and one when the user deletes the chosen picture; both are scoped with getContext(). Two fetch the avatar from the "picture" preference, one into mHeadIv and one as a centre-cropped bitmap; both are scoped with getActivity(). With Glide, the object passed to with() decides which lifecycle the request is tied to. Passing the context or activity ties it to the activity, so a fragment that is removed from a still-running activity keeps its requests, and the SimpleTarget callbacks still assign mBitmap or call mHeadIv.setImageBitmap on a fragment that has already left.

The fix is to call Glide.with(this) in all four places. Glide then attaches to the fragment's lifecycle and clears these requests when the fragment is destroyed. I am keeping the two avatar loads as they are, because the comment says the second one is needed to keep the bitmap for sharing. SPUtils.get(getContext(), ...) stays, since it only reads a preference value. A note on the delete path: until the default image arrives, sharing still uses the previous mBitmap. That behaviour does not change here.

One edge case is that with(this) throws if the fragment is not attached. All four calls run during normal fragment use, so this should be fine, but I still need to check where the setup code is called from. Testing should show that leaving the screen before the default image or the avatar loads does not run the callbacks. It should also show that the normal background, the avatar, and the share bitmap still load.